The model choice screen crashes when it is opened without a year, or, in some paths, without a brand or series, already chosen. It also crashes when the user taps the "other models" footer or the confirm button before the model list has been built. The screen should open without crashing when these selections are missing. The other-model dialog should still open, with blank brand, series or year text. Confirm should show the usual "you have not chosen a model" message instead of failing. This matters because users reach this screen from several entry points, and not all of them fill in every selection.

Today the activity treats `selectedCarYearModel`, `selectedCarBrand`, `selectedCarSeries` and the grid adapter `adapterG` as always present. When it builds the placeholder `selectedResultCarModel` it calls `setYear(selectedCarYearModel.getYearCotyID())` without checking the year model. The year string for the other-model dialog reads `getYearCotyName()` directly. The dialog constructor calls `getName()` on both brand and series. The footer click calls `adapterG.setCheckedPos(-1)`, and the confirm handler compares `adapterG.getCheckedPos()` with `adapterG.getData().size()`. Finally, `loadData` builds a `CarModelsGetModelsListRequest` from the year and series. Any of these selections that is null at that moment throws a NullPointerException.

The cause is that the selections arrive from earlier screens and may simply be absent. The adapter is probably created only once the model list reply comes back, so it can still be null when the user taps the footer or confirm. I want the screen to degrade rather than crash. When there is no year, `selectedResultCarModel` is built but left without a year. The dialog's year string stays empty, which already matches the rule that a non-positive year gives an empty string. Brand and series fall back to empty strings for the dialog. `loadData` returns early when year or series is null, because a request without them makes no sense, and the grids then stay empty.

I could instead refuse to open the screen, or finish it when inputs are missing. That would change navigation for every caller and would take away the other-model dialog, which is useful exactly when the list cannot be loaded. Local guards keep the existing flow intact. For confirm, I let a null adapter pass the outer size test so that the ordered checks (brand, series, year, valid year, model) still run and report the first failure. If those checks all pass, the position comes out as -1, so the user sees "你没有选择车型". This reuses the path that a -1 checked position already takes, with no new message.

This does not guard every dereference. The placeholder construction still calls `selectedCarSeries.getId()` and `selectedCarBrand.getGroupName()` unguarded, so I still need to check whether brand or series can really be null on that path. Other uses of `adapterG` and the selections elsewhere in the file also need a look, because a null there would still crash.

Tests should open the screen with no year model and confirm that no crash happens, that no list request is sent, and that the dialog gets an empty year. They should also open it with a null brand or series and check the dialog receives empty strings. Tapping the footer before the adapter exists should just clear `selectedCarModelsList`. Pressing confirm with the adapter still null should show either the first failing validation message or "你没有选择车型".